The sign-out task for the session view model lives in another file and needs to update the session state the same way the view model's own code does. That is a compare-and-set update plus the copy-with-overrides helper on AppUiState. Today both helpers are private to their file, so that code cannot use them.

In this file, SessionViewModel.changeState casts sessionState to a MutableStateFlow and loops a compare-and-set until the change lands. The AppUiState.with helper copies the state, with each flag such as isResolvingSession, isSignedIn or hasReadyProfile defaulting to its current value. Both are private top-level functions. The sign-out task in the other file now has a variant 0 that holds a SessionViewModel and a SessionCredential, and it has to flip those same flags. A private function cannot be reached from there.

I could copy the loop and the helper into the task, but then two compare-and-set loops could drift apart. So I raise both to internal and leave their bodies as they are. The function stays inline, and an internal inline function can still call the internal with. A test should check that a sign-out through the task ends with isSignedIn false and the other flags keeping their values.